MainActivity looks up its two fragments through a routing helper with unreadable names (I11LllILLI, iIi1LlllLI). No one can tell from the call site what it does or which library it relies on. The fragment lookup should read plainly as route navigation through the project's router, and it should behave exactly as it does now.

Today MainActivity gets a router instance from the class I11LllILLI using iIi1LlllLI(). It then calls I11LllILLI(path) with a decoded route path, calls navigation(), and casts the result to ViewCacheFragment, once for each of two fragments. The method names say nothing about what they do. They match the shape of ARouter's getInstance().build(path).navigation() chain, so I'm switching to ARouter's public API directly and importing com.alibaba.android.arouter.launcher.ARouter in place of the odd package. I keep the StringDecoder.decodeString calls and their indices (215 and 243) as they are, so the route paths don't change. The cast to ViewCacheFragment and the showFragment calls also stay the same.

I still need to confirm that ARouter is on the module's dependency path and is initialized before this activity runs. Other files that use the same helper probably need the same change. A test should check that both routes still resolve to ViewCacheFragment instances and that they are shown in the first and second containers.